Restoring from a Google Drive backup has three problems. First, notes that were backed up without a location come back with the literal text "null" stored as their latitude and longitude, so they look like they have coordinates when they do not. Second, restoring user preferences crashes when the backup lacks a passcode type, a passcode hint or any of the three security questions, even though an absent value is normal for users who never set them. Third, each restore-type sync leaves a permanent work-status observer behind. Restores should keep missing values empty, tolerate absent optional fields, and clean up after themselves.

When a note is rebuilt from the backup, the code calls `note.latitude.toString()` and `note.longitude.toString()`. The existing comment says it outright: toString on a null Double yields the string "null", and that string goes into `setLatitude`/`setLongitude`. Anything later that checks the note for a location probably tests for null or empty and sees a value instead. Using a safe call, `note.latitude?.toString()`, passes a real null through when the coordinate is missing and keeps the same string form when it is present. I'll change the comment to say that a note without coordinates stores null for both. I still need to check that the setters and the column accept null. Notes already restored with "null" stay as they are; fixing them would be separate work.

In the preference restore, `passcodeType`, `passcodeHint` and `securityQuestion1` through `securityQuestion3` are force-unwrapped with `!!`. A backup from someone who never set a passcode or security questions probably has these as null, and the whole preference restore throws partway through. `securityAnswer1..3` and `securitySalt` are already passed without `!!` to the same `setStringValue`, so that setter evidently takes nullable strings. I'll drop the `!!` on these five fields. Whether the `passwordType` and `passwordHint` setters accept null needs a look. If they don't, the code won't compile and I'd need a fallback there. I'm leaving `lockMode`, `passcodeSession`, `sendUsageReport` and `sendCrashReport` alone. They feed booleans and ints, and a sensible default for them is a separate question.

For `syncType == 2` the code gets `getWorkInfoByIdLiveData(mWorker.id)` and calls `observeForever` with an empty lambda that never removes itself. Every such sync adds one more forever-observer that is never released. I won't just delete the observation, because the tracker was clearly meant to follow the job. Instead I'll hold the observer in a nullable variable so the lambda can refer to itself. When the emitted `WorkInfo` is null or `info.state.isFinished`, it calls `tracker.removeObserver`. This needs the `Observer` and `WorkInfo` imports. A lifecycle-bound observe isn't an option because this helper only has a `Context`.

Edge cases: a null `WorkInfo` also removes the observer, since that means the work is unknown and nothing more will arrive. Because the policy is `ExistingWorkPolicy.KEEP`, a duplicate enqueue keeps the work that is already running. In that case the new request's id may never get a `WorkInfo` and may come back as null, which the null check covers. `observeForever` must run on the main thread, and that is unchanged from today.

Tests should check that a note with null latitude/longitude is stored with null, not "null", and that a note with coordinates keeps its string values. They should check that a preference backup missing the passcode and security-question fields restores without throwing. They should also check that once the tracked work reaches a finished state, the LiveData has no observers left.